Callers of `requireHostActivity()` and `requireActivity()` still declare the result as the project-specific `HostActivity`. Those methods now return the plain AndroidX `FragmentActivity`, so these declarations no longer line up with what the methods give back. The click listeners and fragments should use the AndroidX activity type so everything compiles against the standard fragment API.

In `StatisticsClickListener`, cases 5 and 6 each take `fragment.requireHostActivity()` into a local typed as `HostActivity`. They then read the label from `fragment.binding` when the binding is not null. The same pattern appears in sibling files: `InvoicesClickListener`, `OnlineSearchBindings` and `OnMarkerClickListenerStub`. Several fragments there also move from the project's observable wrappers to `LiveData` and `FragmentActivity`. So the activity-returning methods now hand back `androidx.fragment.app.FragmentActivity`, and the `HostActivity` declarations should change to match.

I change only the declared type of those two locals and add the `FragmentActivity` import. I don't cast back to `HostActivity`, because a cast would keep the dependency I'm dropping. The rest of each case stays as it is. I still need to check how `activity` is used further down in cases 5 and 6, to confirm it needs nothing beyond what `FragmentActivity` offers. Compiling the project, plus a quick tap of both controls, should confirm the label handling still works.